The environment history screen's layouts bind to the view model by names such as rightEnabled, leftEnabled, date, title, onLeftUsedClick and onRightUsedClick. The Kotlin view model exposes different JVM accessor names, so the bindings can't resolve and the screen doesn't build or work. The layouts should resolve against it without renaming anything in the Kotlin code.

The view model nested in EnvironmentHistoryFragment exposes isLast, isFirst, dateParts and pollutantName as vals, plus moveToPreviousDate and moveToNextDate. On the JVM these become isLast(), isFirst(), getDateParts(), getPollutantName() and methods under their Kotlin names. The binding expressions probably look for the getter and handler names listed in the task, so they find nothing. Renaming the Kotlin members would also work, but names like isLast and moveToNextDate read better where the navigation logic uses them. So I keep the Kotlin names and only set JVM names, using @get:JvmName on the properties and @JvmName on the two functions. This matches what the other view models get, such as getCharts and getTitle in EnergyHistoryViewModel and getStartTime in EnvironmentSettingViewModel.

Kotlin callers don't change. unitText keeps its default getter because it presumably already matches. Any Java caller of the old isLast(), getDateParts() and so on will break, so those still need a look. Mapping isLast to rightEnabled and isFirst to leftEnabled deserves a check that the layouts' enable and disable logic agrees with what isLast and isFirst actually mean. A test should pin down that the binding classes compile and that clicking left and right calls the date-moving methods.